The fullscreen-video code in this activity is hard to follow because its names give no hint of purpose. Fields like TmWakeLock, TxCustomView and TxCustomViewCallback, the flag islandport, the poster field xdefaltvideo, and the inner classes xWebChromeClient and xWebViewClientent read as noise and make reviews and fixes slower. The names should say what each thing is: the wake lock, the current custom view and its callback, the landscape flag, the default video poster, and the WebChromeClient and WebViewClient subclasses. Behaviour must stay exactly the same, and the naming should match the sibling activity that has the same video-handling code.

This activity hosts a WebView that loads a local asset page and plays video fullscreen through a custom WebChromeClient. Taking the current code as it is: onShowCustomView switches to landscape, hides videowebview, and either refuses a second view through its callback or adds the view to the videoview FrameLayout and stores the view and callback. onHideCustomView returns early when no view is stored. Otherwise it restores portrait, removes and clears the view, hides the frame, notifies the stored callback and shows the WebView again. getDefaultVideoPoster decodes R.drawable.videoicon once and caches it. onCreate creates a SCREEN_DIM_WAKE_LOCK that onResume acquires and onPause releases.

The problem is only naming. TmWakeLock, tpm, TxCustomView, TxCustomViewCallback, TintentFilter, xwebchromeclient, islandport, xdefaltvideo and the classes xWebChromeClient and xWebViewClientent carry odd prefixes and misspellings, and their meaning is unclear. "islandport" reads like "is land port" rather than a landscape flag, and "xWebViewClientent" does not say that the subclass's job, going by its shouldOverrideUrlLoading override, is to deal with URL schemes the WebView should not load itself. I am choosing names that describe the role: wakeLock and pm, customView and customViewCallback, intentFilter, chromeClient, isLandscape, defaultVideoPoster, VideoChromeClient and ExternalSchemeWebViewClient.

I am renaming in place rather than pulling the duplicated chrome client into a shared class. The sibling activity XVaYinshiActivity has a near-identical xWebChromeClient, so extracting one is tempting. But the two differ; the other one also holds a progress view. Sharing would also mean moving access to each activity's videowebview and videoview behind some interface, which changes structure and behaviour risk. A pure rename keeps every statement's meaning identical. I will apply the same names in the sibling activity at the same time, so that a later extraction starts from matching vocabulary.

Edge cases are mostly about references I have not yet confirmed. Both inner classes are public, so I still need to search the project for any use of XBQuanxianActivity.xWebChromeClient or xWebViewClientent from outside this file. The anonymous subclass passed to setWebViewClient, which overrides onReceivedError, must extend the renamed class. hideCustomView and inCustomView keep their public names and signatures, so callers such as the back-key handling are unaffected. The comments that mention TxCustomView need the new name too, or they will point at a field that no longer exists. The wake-lock tag string ":My Tag" and the layout ids stay as they are, since they are not Java identifiers being renamed.

Beyond this file, the other activity gets the same field and class renames. It also gets its own local cleanups, such as TinitTitle becoming initTitle and the adapter's TmContext becoming context. Every call site of those in that file has to follow. A full build is the real check that no stale identifier is left, since Java will reject any reference that was missed.

Tests should pin down that behaviour is unchanged. inCustomView is false at start and true after onShowCustomView. A second onShowCustomView while one view is shown invokes the new callback's onCustomViewHidden and keeps the first view. A single onHideCustomView calls the stored callback exactly once and makes the WebView visible, and a repeated hide does nothing. getDefaultVideoPoster returns the same Bitmap instance on repeated calls.